Opening the Disbursement Report tile for a branch whose disbursement response has a branch manager name but a null state-wise list can leave the "please wait" dialog showing over the screen. The user is stuck behind a spinner instead of seeing an empty report. The report screen should open and the dialog should be dismissed.

The disbursement screen, SingleBranchMBLLoginDisActivity, loads state data from the reportingbeta mblflow state endpoint while a wait dialog is shown. When the response has a bmName but mblFlowStatewiseList is null, the dialog is probably dismissed only on a path that assumes the list is present. A null list then throws or returns early before dismissal. I need to look at the response handler and make sure dismissal happens whatever the list holds, for example by treating null as empty or by dismissing before the list is touched. Guarding only the success path with a non-empty list would miss this case.

Only the test is in this change. It writes a canned response to a temp data directory under the path GET/reportingbeta/v2/api/mblflow/state/5/7/101. It opens the tile with BRANCH and START through the existing openTile helper. It then checks two things: that the current activity is SingleBranchMBLLoginDisActivity, so the screen did not crash, and that ShadowDialog's latest dialog is no longer showing. An empty list, as opposed to a null one, would be a useful case to check against the handler too.